When the construction-check tab opens the phone's scanner and the screen is recreated while the scanner is still open, as on a rotation, the scan result arrives at the new screen but still reaches the callback of the old, destroyed one. That stale callback can act on a screen that no longer exists, for example by opening an article from the scanned code. A scan answered after the screen is recreated should open nothing and fail quietly.

Today ScanHelper adds a headless ResultFragment to the calling activity, stores the callback on it and starts the scanner for a result. The fragment is retained, so it survives a recreation of the activity, and with it survives the callback captured from the old screen. In onActivityResult it checks for RESULT_OK, non-null data and a non-null callback, then calls the callback if the decoded text is not null. After a rotation the result lands on the new activity's fragment instance, and the callback still points into the destroyed fragment's tab. With a valid news code such as one with classCode "NewMa", that can start an activity from a dead screen.

I do not want to give up retaining the fragment, because the result must still arrive somewhere. I also cannot hand the callback over to the new screen, since the new screen has not asked for a scan. The simplest fix is to record the context that called scan on the fragment as host, and to call the callback only when getActivity() is still that host. Otherwise the result is dropped, and the callback is cleared either way. The class comment should say this. The test builds MainActivity through an ActivityController, taps the tab's scan button, captures the scanner intent, recreates the activity, then feeds it a valid news code. It asserts that no activity is started.